On the topping options screen, pressing back after the options have loaded does show the give-up question, but the screen closes underneath it anyway. The user can never answer "继续填写" and keep going. Failures are also handled badly. A bad or unreadable response while loading the options, or an order response that has no "data" or cannot be parsed, is only logged, so the user gets no feedback. Cancelling the progress dialog is handled as an error. Unchecking a major category leaves its id set. All of these should behave correctly.

The back problem is in onKeyDown. For KEYCODE_BACK, when mLoadingContainer is not shown, it calls showGiveUpTopConditon() and then breaks out of the switch. That falls through to super, so the default back handling probably finishes the activity while the give-up dialog is just appearing. The doc comment even says the key is still passed on. The fix is to return true right after showing the dialog, so the key is consumed. The comment should then say the key is consumed after loading and passed to super otherwise. The loading state still goes to super unchanged.

In the loading callback, the stream is read into a string and parsed, and any exception goes to a catch that only calls printStackTrace. The user is left with no error. I will make that catch close the progress bar in its error form and call showGetTopConditonMessError(). Because the other UI work around it suggests this callback may not run on the main thread, I will wrap both calls in runOnUiThread rather than touch views directly. I also need to fix the comment above the read so it no longer says exceptions are only logged.

The order response has two gaps. If jsonObject.isNull("data") is true, nothing happens at all. If getString throws because order_id or notice_url is missing, the catch only logs. The nearby branches already call showGetOrderConditonMessError(params) for a bad server reply, and that offers a retry. I will call the same thing from a new else branch and from the catch, instead of inventing a second error path. I will update the comment about missing keys to match.

MSG_POST_CANCEL arrives when the user cancels the progress dialog, and the submitted order is not withdrawn. That is not a failure, so plain closeProgressBar() fits better than errCloseProgressBar(). I should still check what the error variant does that the user would now no longer see. For categories, unchecking a "minor" entry clears minor_id because getCateValue only assigns ids for keys that are present. Unchecking "major" leaves a stale major_id, which could then be sent with the order. I will clear it the same way and make the comment general.

The test should open ToppingPostActivity while logged in, click btn_house_op1 to reach the options, wait, and press back. It should then assert that the current activity is still TopConditionActivity and is not finishing, that a dialog is present, and that left_btn reads "继续填写". This pins down that back is consumed and the dialog stays up until the user answers. The error paths would need faked bad responses, which would be worth adding if the test harness supports it.